The home screen's computer group takes its icons from opaque helpers: `t4_2.a().real` for the paired-computer row and `Q4.a()` for the "Available for archive" row. Nobody can tell which glyph either row shows without running the app. These rows should use the standard Material outlined icons for a computer and for storage directly, so the code reads plainly and the look matches the rest of the UI.

Today `HomeScreenComputerGroup` draws its top `ItemRow` with `t4_2.a().real` and its free-space row with `Q4.a()`, both imported from the `I2` package. Their names reveal nothing about the picture, and the `.real` access suggests the first returns some wrapper. The fix is to use `Icons.Outlined.Computer` and `Icons.Outlined.Storage` and drop the two `I2` imports. I'm not keeping thin local wrappers around the old helpers. The Material set already gives named vectors that the other screens are moving to: the tab bar switches `Q4.a()` to `Icons.Outlined.Storage` as well, so Storage stays the same glyph across Home and the Space tab.

The row logic stays exactly as it is. The title still falls back to "Компьютер"/"Computer" when there is no pair name. The reachability colour chain is untouched, and the available-space row still turns `palette.full` below 1000000000 bytes. I still need to check whether `t4_2` and `Q4` have any remaining callers before deciding their fate. A quick check should confirm that the computer row still renders with its palette tint, and that the storage row shows the same icon as the Space tab.